The banner's non-blank message is drawn through TextComposable.text, while elsewhere in the app this path is being moved over to a single text call, TextKt.Text. The banner should draw its message the same way as every other screen, with no change in what appears.

Today BannerLambda skips to the group end when the low two bits of its second argument equal 2 and the composer is skipping. Otherwise, if valueHolder's value is not blank, it draws that string with TextComposable.text. It passes the string with every other parameter at its default, the composer, zero flags, and the mask 131070. The same rendering path is being replaced in CategoryHeader and ContentSwitcher, while ComposeScreenLambda3 and LazyItemContent3 move from TextComposable.Text; all four switch to TextKt.Text with the same argument order. So the banner should match them rather than keep a second path through TextComposable. The probable aim is to remove that path later, which means its remaining callers still need a look.

I keep the argument list unchanged, including 131070, so only the target changes. The isBlank guard and the skip branch stay as they are, and a blank value still draws nothing. A test should check two things. A non-blank value should show the same text as before, and a blank or whitespace-only value should show no text.